The internal ad model interface is called `Ad2`. The name says nothing about what the type is: the SDK's internal counterpart of the public `Ad`, extended with tracking URLs and events. It should carry a descriptive name across the ad code, including the viewability tracker factories, so readers stop confusing it with a second version of `Ad`.

`Ad2` is the interface that extends the public `Ad` with `trackingPixel` and VAST tracking events. It is referenced all over the ad packages: `LinearAdItem` extends it, `DefaultAdBreak` holds a list of it, and `BitmovinAdCallback`, `AdClickHandler`, `AdsListenerRegistry.getSession`, `hasErrors`, `forwardAdEvent` and the cast in `AdFilterFunctionWithFlag` all take or return it. It also appears in the viewability tracker factories. I'm renaming it to `InternalAd`, which matches its own doc comment. I prefer the rename over a typealias so that no two names for one type remain.

In `AdsSessionProvider` this is purely a type change. The import and the `create` parameter become `InternalAd`, and the call still forwards `ad`, `player` and `config` to `factory.create` unchanged. The same swap is needed in `AdsSessionFactory.create` and `createSession`, in the Kotlin `AdViewabilityTrackerFactory` interface, and in the anonymous implementation in `AdSessionGraph`. Doc comments that mention `Ad2` should be updated too. No behaviour changes, so the existing tests only need to compile and pass. I'll also grep the project for any leftover `Ad2` references.